The swimming heavy-gun fat-guy enemy no longer compiles: its constructor sets its starting state straight from the state map's lookup, and that lookup no longer returns the state type the field expects. It must build again and still start in patrol state 1.

Right now the constructor sets dieState to 1, assigns stateMap.get(1) straight to currentState, calls enter() on it, and then initialises the rifle bullet pool. That direct assignment probably only compiled while the map's value type matched currentState. That type has likely been widened in shared code, so the lookup now gives something broader than EnemyState. I could narrow the map back or retype currentState, but both touch shared code that other enemies use. An explicit (EnemyState) cast here, plus the EnemyState import, is the smallest fix. Every other enemy constructor that does the same lookup-and-enter needs the same cast.

The cast does not change the null case. If key 1 is not registered, get still returns null and enter() still throws, as the comment warns. The new risk is a value under key 1 that is not an EnemyState, which would now fail with a ClassCastException at construction. A test should build this enemy and check that currentState is the same object registered under key 1 and that its enter() has run.